The wager screen hard-codes the reveal animation lengths: 2500 ms for the skip-to-end on Done, and 3200 ms for ignoring rock-paper-scissors moves during a round reveal. These can drift from the painter's actual animation timing. The screen should follow the painter's durations so that skipping and input blocking match what is drawn.

Right now the Done handler in WagerScreen checks whether fewer than 2500 ms have passed since revealAt. If so, it sets revealAt to 2500 ms before now so the animation jumps to its end; otherwise it closes. The move handler drops RPS moves while completedRound is above zero and less than 3200 ms have passed since roundRevealAt. Both numbers are literals. They only stay right as long as someone keeps them in step with how long GamePainter actually animates. If the painter's timing changes, a click could skip to a point that isn't the end, or moves could unblock before or after the result stops showing.

I'll reference GamePainter.REVEAL_MS and GamePainter.RPS_REVEAL_MS in place of the literals. I still need to confirm those constants exist on GamePainter and hold the values the painter really uses. I'm not adding local constants here, because the painter should be the single source. The comments above both checks still quote 2500 and 3200 ms and will need a look. A test should pin down that the skip leaves the animation age exactly at REVEAL_MS, and that moves are accepted once RPS_REVEAL_MS has passed.